Three test classes for the ad SDK each keep their own private helper that waits for the next activity the app starts. The copies already differ. The score-wall test idles the main looper after the intent arrives, but the plaque and banner tests do not. That difference is easy to miss, and whether a test sees a settled UI depends on which copy it uses. I want a single shared way to wait for the next started activity that every test uses and that behaves the same everywhere, so the copies cannot drift apart again.

Right now ScoreWallTest, PlaqueTest and BannerTest each define a `started()` method that loops through `Await.until("an activity", ...)` and polls `shadowOf(...).getNextStartedActivity()` until it returns something other than null. ScoreWallTest reads the shadow from its `app` field and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning. PlaqueTest and BannerTest read it from `activity.getApplication()` and return at once, without idling. Nothing in the tests explains the difference, so it is probably an accident of copying. It still means that after the intent comes back, whatever the click posted to the main thread may or may not have run, depending on which test you are in.

The `Await` class already exists for this kind of work: it waits for the SDK's background threads and runs the main looper in the meantime. A static `Await.started()` fits there. A base test class would also work, but these classes don't share one, and adding inheritance just for one helper is heavier than a static utility next to `until`. A static method has no test instance to read from, so it gets the application through `RuntimeEnvironment.getApplication()`. That should be the same application that `app` and `activity.getApplication()` point to under Robolectric. The method needs imports for `Intent` and `RuntimeEnvironment`.

I'm keeping the looper idle in the shared version. Idling after the intent is found lets callers check toasts and view state straight away. ScoreWallTest depends on this, because it checks `ShadowToast.getTextOfLatestToast()` right after `started()`. For PlaqueTest and BannerTest the extra idle only drains work that is already queued, so it should make their assertions steadier rather than change what they see. I still need to rerun their dialog assertions, such as `plaqueDialog.isShowing()`, since running pending messages could in principle change dialog state.

After that I delete the three private copies and replace every call with `Await.started()`. That covers the wall and detail builders in ScoreWallTest and the inline calls in all three classes. The existing assertions then pin down the behaviour: intent type, package, component class names, the extras, and the APK paths should all pass exactly as they did before.